The response models in org.linphone.usecase, InAccountCurrencyResponse among them, mark their JSON field names with an unclear annotation, da.c_2. That makes the wire mapping hard to read and keeps the models off the standard Gson annotation. They should use the standard one, with unchanged JSON names.

Right now InAccountCurrencyResponse tags each field with @c_2 plus a snake_case key: currency_code, net_amount, price, transaction_fee, vat_amount and vat_percent. The other models in the package use the same annotation, and so do the AuthListEnum constants, while EcommercePayload in com.taltario uses da.SerializedName. Nothing about the name c_2 says it is a serialized-name annotation, so it means little to anyone reading these classes. I'll switch to Gson's own SerializedName, keeping every key string exactly as it is so the wire format doesn't change. I'll leave the other helper import, app.util.m_2, alone.

The same swap goes across every sibling model. Where g_2 stands for the default-constructor marker, it becomes kotlin.jvm.internal.DefaultConstructorMarker. Before dropping da.c_2, I still need to search for any remaining uses. A test should deserialize a sample JSON payload and check that every field fills in, with doubles like vat_percent parsed correctly.